The onboarding bottom sheet reads its display-type setting through a project-local remote config wrapper, `config.RemoteConfig`, instead of the Firebase Remote Config client. The onboarding screens and the launch check should all read that setting from Firebase Remote Config directly, so they agree on what to show.

Right now `OnboardingFragment.onViewCreated` wires the skip button and then calls `RemoteConfig.getInstance().getString(...)` with the `onboard_display_type` string resource. If the returned JSON is not empty, it parses it into `OnboardData` through `PathBuilderUtils.parseJson`. The video onboarding fragment and `OnboardLaunchTask` read the same key through the same wrapper. I want every one of these reads to go through `FirebaseRemoteConfig.getInstance()` so that all of them depend on the same client. A smaller wrapper around the SDK call is an option, but it adds a layer for a single lookup. So I am swapping the import and the call in place.

The empty-string guard stays as it is. An unset key still produces an empty string, so no onboarding data gets parsed. The other call sites need the identical change in the same pass. A test should check two things. With an empty remote value, the fragment skips parsing. With a JSON value, it builds `OnboardData` for the current type.